Beacons under a geofence UUID the server sends are never reported. The server gives the UUID as bare hex digits, but a scanned beacon's UUID has hyphens, so the two never match. Beacons in range should be recognised and reported against their fence, whichever form the UUID takes.

BeaconScan builds its listenFor set from each SimpleBeacon's getBeaconUUID(), upper-cased, and later checks listenFor.contains(beacon.getUUID()) for every parsed beacon. The server sends the UUID as its hex digits alone, while the parsed beacon's UUID is in hyphenated form. The strings never compare equal, so every real geo-fence beacon gets filtered out. I could pick one canonical form and convert only one side, but stripping "-" from both sides is cheaper and keeps working if either source switches format. I keep toUpperCase on the stored side. The parsed side is probably already upper case, but that still needs a check against the parser.

The matched beacon still goes into beaconMap as the object itself, so tracking last-seen time does not change. Elsewhere, beaconDiscovered should hand the caller the fence's location id instead of the raw beacon UUID. A test should feed a scan result with a hyphenated UUID for a fence configured without hyphens and assert that the callback fires with the fence id, major and minor.